When the agreement screen is recreated by the system, for example on rotation, it loses the title it was opened with. The screen has to keep showing the same agreement, such as the user agreement text, after recreation, just as it did before.

Right now AgreementFragment has only a constructor taking the title, which it keeps in a plain field. When the system recreates the fragment, it calls the no-argument constructor and restores state from the arguments bundle. So the field is probably lost (or recreation fails outright for lack of that constructor), and the view model no longer knows which agreement to load. Keeping state in a constructor field doesn't survive recreation. Putting it in the arguments does.

I'll add an empty public constructor and have the title constructor also store the title in a Bundle under "title" via setArguments. In onAttach I'll read the title back from getArguments() before the view model is used, so both the fresh path and the recreated path go through the same source. Callers keep using the title constructor, so they stay as they are. The test should open the user agreement, recreate the activity, and check that the same agreement text shows up again.